Many activities tag the message carrying a network result with the bare literal 1000, on both the sending and the handling side. Examples are the collection list, orders, login, register, address and message screens. Nothing ties these numbers together. A typo on one side would quietly drop a result, and readers have to guess what 1000 means. We want this code named once, shared by every screen and referred to by name everywhere, with behaviour unchanged.

In CollectListActivity the worker in getNetData builds a Message with what = 1000 and the list as obj. The Handler's switch has a case 1000 that takes msg.obj as the collection list and, per the comment, shows the no-data view when the list is empty. Other codes in that switch, 0 for closing the dialog and 11 for the delete result, are left as they are. The Javadoc on onResume and on the handler also name 1000. OrderInfoActivity, RegisterActivity, AddAddressActivity, MerchantIntroActivity, LeaveMessageActivity, MyOrderActivity and LoginActivity repeat the same pattern. The cause is plain duplication of a magic number with no single definition.

I'll use a shared Constant.OPERATE_SUCCEED in com.renrorio.travel.constant. A private per-class field would still leave eight unlinked copies. The value must stay 1000 and be a compile-time constant, because it is used as a switch case label. In this file I update the import, the case label, the sender and both doc comments. The name says "succeed", yet the worker also posts it with an empty list when the request fails. I'll keep the comment that says so to avoid misleading readers. Any other screens still using the literal probably need the same treatment and should get a look. A test should confirm each handler still reacts to the posted result, for example that the collection list fills or shows the no-data view.